In PackageManagerSettings, the methods that register and unregister listeners take their listener argument under the name `value`. The same name is used for actual property values in the getters and setters. This makes the listener methods confusing to read. It also makes them easy to misread in generated docs and IDE hints, where the parameter looks like a property value and not a callback. I'd like every add/remove listener method in this class to name that parameter clearly as a listener. That covers the boolean, string, reference and list variants, both the typed overloads and the overloads taking the general state type. Behaviour must not change.

This class dispatches on `propertyId` for each property kind. The boolean overloads are addBooleanListener and removeBooleanListener, with cases 8585 and 8586. The string overloads are addStringListener and removeStringListener, with case 8587. The reference overloads are addReferenceListener and removeReferenceListener, with case 8580. The list overloads are addListListener and removeListListener, with cases 8579 and 8581 through 8584. Each takes the typed PackageManagerState, forwards to a matching `state.addXListener` or `state.removeXListener` call, and falls back to the superclass in the default branch. Each also has an @Override taking a PropertyObject, which casts to PackageManagerState and calls the typed overload. In all of them the PropertyListener or ListListener parameter is called `value`.

The problem is naming, not behaviour. Elsewhere in the class `value` probably means an actual property value passed to or returned from setters and getters. Reusing it for a callback object makes a reader stop and check what is being passed. The list methods make this worse: the assertion `Set.check(value != null)` reads like a check on a property value, but it is really the null-listener check that the existing comment describes. Naming the parameter `listener` makes each signature say what it receives.

The approach is a plain parameter rename, applied to every use inside each method body. That includes the dispatch calls, the super calls, the assertions and the forwarding calls in the PropertyObject overrides. I am not touching method names, case labels or the order of cases. I am also leaving the typed PackageManagerState overloads and the general PropertyObject overloads as separate methods. Java parameter names are not part of the signature, so overriding and overload resolution stay the same. Callers are unaffected, and the @Override annotations still bind to the same superclass methods.

I considered renaming the parameter in the superclass at the same time, for consistency. The change stays within this file, so I will only check whether the base class uses `value` there too, and handle that separately if it does. I also want the name to be `listener` everywhere, rather than `propertyListener` in some places and `listListener` in others. The type already tells those two apart, and one name keeps all eight pairs of methods uniform.

The main risk in a mechanical rename is missing one occurrence. In a method body, a leftover `value` would fail to compile, because no such name would remain in scope, so the compiler catches it. The subtler risk is a field or outer variable called `value` that happens to resolve, which would silently change behaviour. So after renaming I will check that none of these methods refers to `value` any more, and that nothing called `value` in an outer scope could shadow or be captured. The list-listener assertions must keep their exact meaning: a null listener still trips them. The boolean, string and reference variants never had such an assertion, and I am not adding one.

No behaviour changes, so a new test would add little. The existing tests that register and remove listeners through these settings should still pass. At most, a test could check that adding and then removing a listener, for each property id, reaches the matching state method. It could also check that a null ListListener still triggers the assertion when assertions are enabled.